The goods grid in the user center's business pages always draws with the same side spacing. Some screens that show a goods list need different left and right padding. The list data should be able to carry its own side padding, keeping 16dp as the default so current screens look unchanged.

GoodsUiList today wraps the list of GoodsViewModel and a viewType with a default of 8L, and delegates List to items. It carries no layout information, so whoever renders the grid cannot learn from the data how much side padding a particular list wants. I could hard-code padding per screen in the adapter. I prefer to let the ui bean hold it, because the spacing then travels with the data that decides it.

I'm adding paddingLeft and paddingRight as public constructor vals. Both default to UIUtils.dpToPx(16), so existing call sites compile and keep 16dp. They come after viewType, so positional callers are unaffected. The adapters that bind the grid, BrandGoodListAdapter probably among them, still need to read these values and apply them. Other callers that want different spacing need to pass them. A test should check that the defaults equal dpToPx(16) and that explicit values get through to the bound view.